Several Robolectric tests repeat the same three steps to follow a screen transition. They pull the next started intent off the launching activity, build the target activity from that intent, and set it up. The boilerplate appears in the warnings tests and the screens tests, and each copy has its own Intent local and its own Robolectric import. I want following a started activity to take one readable call, so the tests read as user flows. Whatever each test asserts about the intent today should still be checked.

Today each test clicks a button or long-presses the map. It then calls shadowOf(activity).getNextStartedActivity(), sometimes asserts on the intent (NUM_WARNINGS being 2, or the component class name being WTZForecastActivity), and passes the same intent to Robolectric.buildActivity(...).setup().get(). The pattern repeats in the warnings tests and in WTZScreensTest for the preferences, locations list and information screens. I want one static helper in WTZRun, next to press, launch and waitFor. It takes the launching activity and the target class and returns the created, shown activity of that type.

There is a catch. getNextStartedActivity consumes the intent, so once the helper reads it the test can no longer inspect it. Where a test still asserts on the intent, it has to read it first with peekNextStartedActivity, which leaves the intent in place, and then call the helper. The long-press tests need exactly that. They assert on the peeked intent's extra and on its component class name, then open the activity. I could make the helper return the intent as well, but callers only want the activity, and peeking keeps things simple.

After the switch, the warnings test file no longer uses Robolectric directly, so that import goes. The Intent import may still be in use elsewhere and needs a check. In the screens tests, the Sites test still takes a peeked intent into a local. Whether anything reads it later needs a look. The existing tests carry the behaviour: the detail and forecast screens must still load their text, and the intent assertions must still hold.